The dialog setup code in AlbumActivity assigns window width and height as bare numbers (-1 and -2), with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The layout values should be written so their meaning is clear from the code itself. The dialogs must look and behave exactly as they do now.

Two dialogs in AlbumActivity set their window size through WindowManager.LayoutParams. The files-downloading dialog sets lp.width to -1 and its height to DensityUtils.dip2px(this, 300). The settings dialog sets width to -1 and height to -2. Comments are the only thing saying that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place. These constants hold the same values, so the behaviour does not change. Because the names describe themselves, I can drop the explanations of the numbers. I'll keep only the note that the downloading dialog's height is fixed at 300 dp.

The gravity calls and the 300 dp height stay as they are. The same cleanup is going into AlbumForDLKActivity: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE replaces the raw action string, and PackageManager.PERMISSION_GRANTED replaces the comparisons against 0. There is no new logic to test. A manual check that both dialogs still open at full width is enough, with the settings dialog wrapping its content at the bottom.